The post list fragment still fetches posts from the portal's JSON API over plain http, while the rest of the app is moving to https. All of its requests should use https: recent posts, category posts, loading more pages and refreshes.

There is also a list bug. When a refresh or category change starts a new load while an older load is still running, the older answer can arrive late and land in the list that was just reloaded. The user then sees mixed or stale posts. Only the latest request's result should ever reach the list.

This fragment starts a new load_all_category_post_asynctask from three places. The refresh handler requests either get_recent_posts, built with URLEncodedUtils, or get_category_posts for id_category. loadMore() bumps Curent_page and requests the next category page. refreshall() reads id_category from the arguments and reloads. Every one of these URLs is hard-coded with http, so moving to https means changing each literal. The other fragments and the dashboard activity build the same kinds of URLs and need the same treatment.

The stale-list problem comes from the fact that nothing ties a result to the request that is current. Each execute() creates an independent task. Whichever task finishes last runs its onPostExecute and writes into recyclerAdapter's list, even if a newer refresh has already reset that list.

One option is to tag each request with a sequence number and compare it in onPostExecute. A simpler one, which fits the existing structure, is to keep a single field holding the running task. In onPreExecute, the new task calls cancel(true) on the previous task and stores itself in the field. Because onPreExecute runs on the main thread, the field needs no locking. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its answer never touches the list. Cancelling a task that has already finished does nothing, so I don't need to clear the field afterwards. The background HTTP call may still run to completion, but its result is dropped. I'll apply the same pattern to the sibling task classes so the fragments behave alike.

One edge case needs a look. loadMore() sets etat to false, and the post-execute path probably sets it back. If that path is skipped because the task was cancelled, etat may stay as the cancelled task left it, and I need to check how the newer task's onPostExecute handles it. A test should start two loads quickly, delay the first response, and check that only the second request's posts appear. It should also check that every request URL uses https.